The pager view that hosts the bottom tab bar has calls to a static `placeholderToken(long)` method scattered through its constructors, its tab-listener setter, its tab-position lookup and its module setup. Each call passes an arbitrary long literal, and the method body is empty, so the calls do nothing. They clutter the class and hide what the view really does. The class should contain only its real behaviour, and that behaviour should stay exactly as it is now.

Right now `QfqPager` calls `placeholderToken` with a different long constant in several places. These are the two shorter constructors, before and after inflation in the four-argument constructor, `setOnTabSelectedListener`, `getTabPosition`, and the module setup method, both inside and after the single-module branch. The method is `public static void` with an empty body, so each call has no effect. The values passed are never read, and nothing in this class depends on them. What they were meant for is unclear. Either way, they make the constructor chain and the logic that hides the tab bar harder to read.

The simplest fix is to delete every call and the empty method itself. I considered keeping the method as a no-op hook, but nothing in the class needs it, and a public static method with a meaningless signature would just invite more noise. Ordering is the part to check with care. `moduleManager` must still be assigned before `inflate`, as the existing comment requires. `tabView` must still be looked up after inflation. The rule that hides the tab bar when `modules` is null or has at most one entry, and clears the container padding, must stay as it is. After that, `tabView.setData` is still called.

The method is public, so other classes may also call `QfqPager.placeholderToken`. I still need to search the project and remove those calls too, or the build will break. For tests, the behaviour to pin down is unchanged: the tab view is `GONE` when there are zero or one modules, and visible with data set when there are more. `getTabPosition` still returns the module's `getTmpPos()` when the module and its config are present.